When sign-up or a forgot-password request fails before it reaches the server, for example because the network is down or the server is unreachable, the app still shows a success message. It tells the user to check their inbox for a verification or reset email that was never sent. Users end up waiting for mail that will not come. A failed request should show the generic "something went wrong" error, and the tests should cover this case.

Right now the onFailure callback in SignUpActivity shows the same "Success" action snack as a real success, saying "Please check your inbox for verification email." Its button sends the user to LoginActivity. ForgetPasswordActivity does the same thing with "We have sent the password reset instructions to your e-mail." So onFailure, which Retrofit calls when the request never completes, is treated like a server acknowledgement. In SignUpActivity there is also an onError callback in the nested flow with an empty body, so that error path shows the user nothing. I'll replace the success snacks with the something_went_wrong string. SignUpActivity uses showErrorMessage for both its failure and its error paths, and ForgetPasswordActivity uses showErrorSnack. Both helpers probably already exist on BaseActivity. On the error path the user stays on the screen so they can retry, with no navigation and no finish().

For the tests, SignUpTest currently calls TestServer.start() and ignores its result. I'll keep the returned RestServer in a field so a test can stop it partway through. The existing success flow then runs unchanged. After that, the sign-up test stops the server, fills the form with a password, and checks that the snack text equals getString(R.string.something_went_wrong). The forgot-password test does the same thing on a fresh ForgetPasswordActivity opened from login, typing an email and submitting. Comparing against the resource string, not a literal, keeps the tests correct if the wording changes.

One edge case: the server is stopped only after the success assertions. That keeps earlier steps from being affected, so the new checks have to come last in each test.